The map address page still depends on the old location helpers, `LocationCenter` for the current position and the old POI search utility and callback, while the other address pages have moved to the newer location stack. The map page should take its fallback position from `LocationManager2` and find nearby places through the same POI search as the other address pages. The aim is that all address pages agree on where the user is and which places lie nearby.

In `MapAddressPresenter`, when there is no geocode to parse, the current position comes from `LocationCenter.getInstance().getCurrentLatLng()`. Nearby places come from `PoiSearchUtils.search` with a `PoiResultCallback` that receives `onPoiList`. The edit presenter already uses `PoiSearchHelper` and `PoiListCallback`, so this page is the one still on the old path. I'll get the fallback position from `LocationManager2.getInstance().getCurrentLatLng()`. I'm writing the fully qualified name inline rather than adding an import, probably to avoid clashing with a similarly named type already imported in this file; that still needs a look. `searchPois` becomes `PoiSearchHelper.searchByGeoCode` with a `PoiListCallback`. Its method is `onPoiListResult`, so the override gets renamed, and the body can stay as it is.

One behaviour matters. The helper asks the dispatcher for up to 20 places and, on a search error, hands back an empty list instead of reporting the error. The existing comment says the suggest button stays visible only when the list is empty, so a failed search now shows the button. That seems right, but a test should confirm it. Tests should also check that an empty geocode falls back to `LocationManager2`'s position, and that a parsed geocode still wins. The now-unused imports of `LocationCenter`, `PoiResultCallback` and `PoiSearchUtils` come out.